The physical product dialog listener no longer matches the shared dialog callback: the callback's methods are now named onNegative and onPositive, and the product activity's own-activity field is now selfActivity. The listener needs to follow both so it builds again. Confirming still opens target "105" and leaves the product screen open.

Right now PhysicalProductDialogListener overrides onCancel and onConfirm from DialogHelper.DialogCallback. The cancel handler does nothing. The confirm handler builds an IntentLauncher from the host activity's binding.rootLayout, hostActivity, sessionManager and rootConfig, then calls launch("105", ""). The callback interface now uses onNegative and onPositive, so those overrides no longer compile. The activity reference passed to IntentLauncher is now reached through selfActivity, not hostActivity. Both fixes are renames and nothing more. The empty negative handler stays empty, and the positive handler still calls launch and does not finish the activity, unlike the gateway listener.

The other callbacks (wallet, active sessions, favorites, gateway, session delete) are being renamed the same way. Some of them also move from open to launch. Any listener still on the old names needs a look too. A test should check that onPositive calls launch with "105" and an empty string and leaves the activity open, and that onNegative has no effect.